The navigation argument and direction classes compare their `lomList` argument by array reference. Two action or args objects built with different `long[]` instances that hold the same animal IDs in the same order are reported as not equal. The hash code, however, is already computed from the array's contents. So equal-looking navigation objects compare unequal while sharing a hash, and any code or test that relies on value equality of these objects behaves wrongly. `equals` should treat `lomList` by its elements, matching `hashCode`, across every class in the app that carries this argument.

Right now every `equals` in EinzeltierTabFragmentDirections that checks `lomList` first makes sure both sides agree on whether the key is present. It then does the usual null-guarded `getLomList().equals(that.getLomList())`. For a `long[]` that call is `Object.equals`, which is plain reference identity. So two directions objects holding `new long[]{1,2}` and another `new long[]{1,2}` are not equal. Whoever wrote the comments beside these checks knew this, and each block carries a small note that the comparison is by reference.

The `hashCode` side, in at least the first action class, already uses `Arrays.hashCode(getLomList())`, which is content-based and returns 0 for null. The comment there excuses the mismatch by claiming equal instances hold the same array instance. That is true only because `equals` is so strict. The contract holds formally, but the result is not what anyone wants from value objects. Navigation arguments are rebuilt from bundles and intents all the time, so the same logical selection of animals almost never arrives as the same array instance. Tests and any deduplication logic then see spurious inequality.

The fix I'm choosing is `Arrays.equals(getLomList(), that.getLomList())`. It handles null on either side: two nulls are equal, and one null is unequal. That removes the need for the ternary and keeps the presence check before it untouched. I could instead wrap the arrays in lists or compare lengths and elements by hand, but the hash already uses `Arrays`. Using the matching `Arrays.equals` keeps the two methods visibly consistent and keeps the null semantics aligned with `Arrays.hashCode`. Element order still matters, which matches the hash and is right for a list argument.

Every comment that describes reference comparison becomes false, so I remove them. I also trim the `hashCode` comment to drop the now-wrong remark about shared instances. I adjust the `loadedTab` comment so it no longer contrasts string comparison with "the reference comparison used for lomList". I need to make sure `java.util.Arrays` is imported in this file. `hashCode` already uses `Arrays` unqualified, so it probably is. The other hash methods in the remaining action classes deserve a quick look to confirm they all use `Arrays.hashCode` and not `lomList.hashCode()`, or the contract would break in the other direction.

The same pattern lives in the sibling args and directions classes: TuErfassenFragmentArgs, BelegungTabFragmentArgs, DiagnoseErfassen, KlauenpflegeErfassung, TierdatenErfassung, TierBewegungErfassung, TierListeTabFragmentDirections and others. All of them get the identical replacement. Where a file lacks the import, I qualify it as `java.util.Arrays` rather than touching its imports. The Klauenpflege classes, for example, use the qualified form. Some of these files use four-space indentation and some two, and I leave that formatting alone.

A test should build two instances of each affected action or args class from distinct but element-wise equal `long[]` arrays. It should assert that `equals` is true and that the hash codes match. It should also assert inequality for arrays that differ in an element, in order, or in length. It should cover the case of null on one side and null on both sides. It should check that an instance where `lomList` is absent from the arguments is still unequal to one where it is present, even if both getters would yield null.